The fax-out UI tests tap buttons and rows by calling performClick on whatever view they find. That works even when the view is hidden, has no size, or has no label, so the tests can pass while a user would see nothing to tap. The New Fax screen's Send button is an example: the tests could tap it before it was reliably visible and labelled. The tests should tap only what a user can actually see, with a real size, and should check that the source rows and Send button show the right text. Then a missing or hidden control fails a test instead of slipping through.

Today the select-source test finds R.id.fax_out_select_source_ixlevan_docurment, the photos row and the dropbox row, then calls performClick directly. FaxTabJobsTest does the same for the document row and for btnTopRight inside fax_out_top. performClick runs the listener regardless of visibility, size or text. So these tests prove the wiring behind a view, but not that the view is on screen. In CreateNewFaxFragment the title bar currently sets only the left text (cancel). The Send button probably depends on some default for its visibility and label, and the tests could not catch that.

I want one small helper that acts the way a user does. It first idles the main looper, so pending layout and posted work finish and the views have measured sizes. Then it asserts isShown() and a width and height above zero, and only then calls performClick. I make it a static method on FaxOutSelectSourceActivityTest so FaxTabJobsTest can import it and use the same rule everywhere. I considered checking getVisibility() == VISIBLE, but that is weaker: isShown() also catches a hidden parent, and the size check catches a zero-size view that is technically visible. Idling before the check matters. Without it, a view that has not been laid out yet would read as zero width and fail for the wrong reason.

Visibility alone does not show the user what a row means, so I also check labels. For the source rows I read the first child of the row's ViewGroup as a TextView and compare it with the string resources: fax_out_documents, photo, and the dropbox and box display names. That relies on the row layout putting its label first. If the layout changes, the cast fails loudly, which I accept for a test. For the Send button I compare its text with dialog_btn_send before tapping. On the Fax tab I check that the title reads main_tab_fax.

These checks would fail against the current fragment, so the fragment has to change with them. It needs to set the title to main_tab_fax, set the right text to dialog_btn_send and make the right button visible explicitly, instead of leaving that to defaults. I leave the ListView performItemClick calls in the chooser alone, because tap does not apply to adapter item clicks.

The tests should establish three things. Each tapped control is shown and has a non-zero size after the looper idles. Each carries its expected string. The original outcomes still hold after the tap: the picker intent with SELECT_DOCUMENT_FROM_FAX_OUT and request code 1, permission request 2018 and then ACTION_PICK once storage is granted, and the Dropbox link activity with request code 2.